The login test class fails to compile because its WeChat-response intent helper reads the platform SDK version from the wrong place on Build. The whole test source set breaks with it, including new tests that reuse this class's static helpers.

The helper that builds the WeChat response intent in LoginActivityTest passes Build.SDK_INT both as the SDK_VERSION extra and into the checksum call. The public API level field on android.os.Build lives under Build.VERSION, so Build.SDK_INT probably does not resolve. A compile error there breaks every test in the module. That includes the new ResidentActivityTest, which statically imports click, next, prefs and type from LoginActivityTest.

The fix is to use Build.VERSION.SDK_INT in both places. Using the same expression keeps the SDK_VERSION extra and the value fed into the checksum consistent. Otherwise the receiving side would probably reject the intent. I am not adding a hard-coded constant, because the real version under Robolectric is what the production code reads. Nothing else in the helper changes. What needs to hold afterwards is that the module compiles and the existing WeChat login test still reaches its expected outcome.